The in-app web page used by ads still works with the old VAST tracker type, while the detail page, splash video view and brand video view are moving to the tracker class in the `com.us.imp` package. This leaves the web page out of step with those siblings, and a tracker handed over from them can no longer be passed straight into it. The public entry points that open a URL or HTML content should accept the same tracker type those screens use. Exit-full-screen and click tracking should keep firing exactly as they do now.

Today the activity keeps a static `VastTracker controller`, and every `openUrl` and `openContent` call overwrites it. Two runnables use it when the view leaves full screen. Each checks `controller != null`, then calls `fireEvent(TrackingEvent.EXIT_FULL_SCREEN, controller.getDuration(), 0L)` and tells the listener to pause. The WebView client's URL override also uses it when `showingContent` is true. If the controller and its `getVastModel().getAd()` are non-null, it hands the ad's click URL to `ClickHandler.handleClickSilently` and calls `trackEvent(TrackingEvent.CLICK_TRACKING)`. So the whole dependency on the tracker is small: the type name, its nested `TrackingEvent` enum (`EXIT_FULL_SCREEN` and `CLICK_TRACKING`), and the methods `fireEvent`, `getDuration`, `trackEvent` and `getVastModel`.

The other ad screens in this package now import `com.us.imp.VastErrorReporter` and use it for their tracker fields and method parameters. The detail activity's `launch` and the splash view's `bindAd`, which builds `new VastErrorReporter(config)`, are examples. This activity therefore has to take the same type, or those trackers cannot flow into it.

I could keep a `VastTracker` shim in `com.us.ads` that subclasses or wraps the new class. That would leave two names for one concept, and every method would need forwarding. The simpler course is to do what the sibling files do: import `com.us.imp.VastErrorReporter` and retype the static field and both `openUrl`/`openContent` parameters. The qualified `TrackingEvent` references then become `VastErrorReporter.TrackingEvent`. The other files also write the model type out as `com.us.ads.VastAd`, but here the model is only reached through the call chain `controller.getVastModel().getAd()` and is never declared. No model type name needs to change, as long as `VastAd` still exposes `getAd()` returning something with `getClickUrl()`. That still needs a look.

The null guards stay as they are. A null controller skips both the exit event and the click tracking, and the click path still returns true when showing content. I still need to find every caller of `openUrl` and `openContent` and make sure it now passes the new type. Callers that passed null are unaffected. A test should pin down the following. Opening a URL with a reporter and leaving full screen fires `EXIT_FULL_SCREEN` once, with the reporter's duration and a position of 0, and pauses the listener. A link tap while showing content triggers one `CLICK_TRACKING` event alongside the silent click. With a null controller, neither path throws.